When a mini-program runtime has no app info loaded yet, outgoing requests made through the request API still carry a made-up service address as their Referer. That address is a URL template whose placeholders were never filled in. Requests from such a runtime should carry no Referer at all, rather than a bogus address that servers may log or act on.

In RequestHook, the method that builds the service URL formats a template with info.getAppId() and info.getVersion() when app info is present. When it is not, it falls through and returns the raw template string, with its placeholder markers still in it. That string ends up in the Referer header, so a runtime that has not loaded its meta info sends a Referer that looks valid but contains literal format markers. The simple fix is to return an empty string in that fallback. I am not inventing a default app id or version, because any such value would be just as misleading. Returning null is another option, but it would risk null handling wherever the value is consumed.

I still need to check the code that sets the header. It has to skip an empty value rather than send an empty Referer, because the goal is no header at all. I should confirm that at the call site. The test in RequestHookTest should build an MSCRuntime named "hook_app" without loading any meta info. It should register RequestApi, invoke "request" against a MockWebServer, and take the recorded request within 5 seconds. It should then assert that the request arrived and that getHeader("Referer") is null. The existing User-Agent test stays as it is.